The yearbook filter adapter no longer builds because the shared helpers it uses have changed shape. These helpers cover the binding holder, recycler view setup, the horizontal scroll listener and the local key-value store. Other screens such as the home list adapter and the yearbook record fragment are moving to the new forms. This adapter needs the same update so the filter list and gender-button behaviour keep working as they do now.

Right now the adapter reads the binding through `holder.getDataBinding()`. It calls a free `setupRecyclerView(list, layoutManager, adapter)` in both the grid and the horizontal branch. It passes an empty `{ }` as the first callback to `HorizontalScrollListener`, and it clears the gender hint with `LocalDataUtils.putBoolean("is_show_gender_button", false)`. The shared code now works differently. The binding is a `dataBinding` property and recycler setup is called on the list itself. The listener's first callback takes three arguments, and the store write takes the value first and the key second. I could add wrappers that keep the old call forms working. But `HomeMultiplyAdapter` and the record fragment are moving to the new forms, so I'll do the same and keep one style.

The store write is the most delicate part. The existing comment depends on the flag being false before the animator set is cancelled, because the end callback re-checks it. So the write has to stay in the same place, ahead of the cancel, and the swapped order must not put the key into the value slot. The new three-argument callback should ignore its arguments, keeping it a no-op. A test should check two things: that after a gender selection the stored flag reads false and the button loop does not restart, and that both layout branches still attach their layout manager and adapter.